The voice pipeline assumes that every decoded video soundtrack is 48000 Hz and resamples it to 16000 Hz on that basis. Videos whose audio uses another rate, such as 44100 Hz, come out at the wrong speed and pitch. This breaks the recognition that depends on the 16000 Hz PCM. Resampling should start from the audio's actual decoded rate, so that any source rate produces correct 16000 Hz output.

The PCM task already probes each input video. It fills a `sampleRateMap` next to the `durationMap`, but after decoding it reports only the slice count through `onPcmTaskSuccess`. In the consumer, `resamplePcmFile` hard-codes 48000 as the input rate when it calls `SampleRateConverter`. Any source that is not 48 kHz is therefore converted with the wrong ratio, which is the cause of the problem. The fix is to carry the probed rate along with the success callback. I'll store it in a volatile field during setup, next to where the total duration is computed. Then I'll pass it through the callback into `resamplePcmFile`, where it replaces the constant. Re-probing in the consumer would duplicate work the task has already done.

I take the first positive value from `sampleRateMap`, which matches the "first video with audio" the task already treats as meaningful. If no entry is positive, the field stays 0. Handing 0 to the converter is probably bad, so I need to check what `SampleRateConverter` does with it. A fallback may be needed. Mixed-rate inputs would still be combined and resampled with one rate, and that limitation remains. Other implementers of the callback interface have to adopt the new signature. A test should feed a 44.1 kHz source and check that the output duration matches the input, and should also cover the 48 kHz case.